Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds or ten seconds pass" loop, with small drifts between copies. The profile hub tests should use one shared helper, so fixes and tuning happen in one place.

ProfileHubTest has a private idleUntil. It loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn, and it returns nothing. OwnProfileTest has the identical function. HomeShellTest, ContactsTest and others have near-copies under the name until. These vary in whether they use idle() or idleFor with a step, whether they sleep 10 or 20 ms, and whether they end with assertTrue or assertEquals. I am putting a single top-level idleUntil in the shared test support file in com.elvelin.elvelin, next to resetKoin and startBackend. Its defaults are a 10_000 ms timeout and a null step, and a null step means plain idle(). That keeps the main loop the same as this class's current one.

Keeping the name idleUntil means the call sites here need no edits, only the new import. The shared version returns a Boolean. Callers here ignore it, so these tests keep their current non-asserting behaviour. If a test should fail loudly on timeout, the shared until is the variant for that. After removing the local function, I need to check whether Looper and shadowOf are still used elsewhere in this file, and drop their imports if not, as OwnProfileTest does. No new test is needed. The existing ProfileHubTest cases passing unchanged is the check.